On the product cards in the feeds, Add does not work outside the e-commerce and advance-e-commerce modules. When the product has add-ons, the add-on sheet just closes. Without add-ons, the tap does nothing. In both cases there is no message. The plus button on the same card does add, so the card behaves inconsistently and users cannot start a cart from the feed. Add should send the product to the cart like plus does. If the cart will not take it, for example because the cart already holds another store's items, the user should see why and the card should return to its previous count.

Both Add branches in this adapter wrap the whole cart request in one condition. The first is the add-on sheet's confirm. The second is the direct path for products without add-ons. The condition passes when `dataList[position].storeId == "cartStoreID"`, or when the current module's name, lowercased, is ecommerce or advanceecommerce. When it fails, the sheet branch dismisses `dialogAddOn` and returns from `clickWithDebounce`, and the direct branch falls through silently. Either way `currentProductCount` is never bumped and `addPlusUpdateCart04` is never called. The plus path has the same lock, stock and purchase-limit checks but no store or module check, and its comment says so.

The cause is the comparison against the literal string "cartStoreID". A real product's storeId will probably never equal that text, so outside the two e-commerce modules the gate always fails and Add is dead. It looks like it was meant to compare against the store of the items already in the cart, which a cart limits to one store.

I could fix the comparison by looking up the current cart's store somewhere in `dataUtils` and comparing with that. I'd rather drop the gate. The adapter's idea of the cart's store can be stale, and the cart call already knows what the cart holds. It can refuse with a message, and the listener can reset the card. That also makes Add match plus, which never had the check. The stock check (`currentProductCount < availQuantity`), the purchase-limit check, the `lockbtnClick` guard and the toasts stay exactly as they are. So do the choice between variant id and product id for advanceecommerce, and sending `storeOutlets[0]._id`.

Removing the gate shifts some edge cases onto the listener. The count is still bumped before the request, so the value sent is the new total. A refused call therefore has to put the card back to the count it showed. The card also has to stop locking clicks, which probably happens when the listener's answer reaches the adapter's cart-response callback. In the sheet path, the only early return disappears, so `dialogAddOn.dismiss()` at the end now runs on every outcome. The comment saying one branch returns earlier goes with it. An empty `storeOutlets` list would still throw, as it does today.

The other adapter, `FeedsSetAdapter`, has the same "cartStoreID" gate in its add-on and plain Add paths, and it goes the same way, along with its comments about the plus sheet. The listeners matter more. `HomeOnDemandFragment.addPlusUpdateCart04` currently does nothing, so removing the gate would only leave a spinner on the card. It has to make the real cart call and observe the answer. It should reload the cart after a success, show the refusal message after a failure, and hand the card its variant's count from the returned cart, or the count it had before. `itemQuantity` is the card's new total, while the cart call adds whatever change it is sent, so the fragment should send the difference from the count the card shows. `ViewAllProductsActivity1` needs the same answer for its cards.

A test should pin down a few things. In a non-e-commerce module, Add on a card whose storeId is not "cartStoreID" calls `addPlusUpdateCart04` with the current count plus one, in both the sheet and direct paths. The sheet is dismissed afterwards. A card at its stock or purchase limit still gets the toast and makes no call. In advanceecommerce, the product id and product discount are sent instead of the variant's. On a refused call, the card ends with its previous count and accepts taps again.